Cookie header parsing mishandles quoted values. A cookie like name="abc" or an attribute like Path="/acme" currently yields no value. Quoted cookie values should keep their quotes, and quoted attribute values should be used without them. A Domain attribute that has no dot past its first character, such as ".com", should also stop matching every host under it. Real servers send all of these forms.

In the input reader's value method, a leading '"' sends it into a loop whose first peek sees that same quote and returns false right away. Nothing is consumed or collected, so any quoted value is lost. I'll consume the opening quote and add it to the buffer, then read up to the closing quote, add that and step past it. End of input returns what was gathered. Cookie values keep their quotes, as the spec treats them as part of the value. In the attribute loop, I strip one surrounding pair of quotes when the value is longer than one character, so a lone '"' stays as it is. In the unquoted path, when '=' is met after a separator, the count pushed back and trimmed from the buffer seems to be one too high. I'll decrement chars first, but I still need to check that against the counting loop.

For domain matching, the suffix case currently accepts any domain that is a suffix of the host. I'll also require domain.indexOf('.', 1) > 0. That rejects ".com", but a dotless domain like "localhost" no longer matches in that branch either, which I should confirm is acceptable. The hlen + 1 == dlen branch stays unchanged. Tests should cover a quoted cookie value, a quoted Path, an unterminated quote, ".com" against a host under it, and a value containing a separator followed by '='.